Several UserSession getters return the wrong stored value. getUserName returns the domain, getUserId returns the API path, getHostPrefix returns the API path, and getBrokerCode returns the default platform. Callers that build requests, screens or routing from these get wrong data. Each getter should return the value its name describes.

UserSession has many thin accessor aliases, and several point at the wrong underlying field. getUserName delegates to getDomain. getUserId delegates to getApiPath. getHostPrefix delegates to getApiPath, and getBrokerCode delegates to getDefaultPlatform. So anything asking for the user's login name gets the broker domain, and anything asking for the uid gets a path fragment. The splash and domain screens probably lean on these for requests and routing. The fix is to repoint each alias at the right primary getter. getUserName should use getUsername and getUserId should use getUid. getHostPrefix should use getDomain, since the domain screen builds "https://" + domain + apiPath. getBrokerCode should use getApiPath. I'm not adding new storage, because the primary getters already exist.

I'll add short doc comments on the user-name and uid accessors so the intent stays clear next to the similarly named aliases. I still need to check whether any caller relied on the old values, for example code that reads getUserId expecting a path. A test should set distinct values for domain, api path, username, uid and default platform, then assert that each alias returns the matching one.